The ShareCardEmailTask constructor takes its short URL and app ID list as parameters named `str` and `strArr`. These names say nothing about what the values are. The parameters should carry meaningful names so readers and IDE hints make clear what each argument means.

The constructor of ShareCardEmailTask takes a ShareCardPreparer, a CardInfoData, a ShareCardMsg, a String called `str` and a String[] called `strArr`. It stores them into `owner`, `cardData`, `msg`, `shortUrl` and `appIds`. The field names already describe the two strings well, so the fix is to rename the parameters to `shortUrl` and `appIds` to match the fields they feed. Once a parameter shares its field's name, an assignment has to go through `this.`. The assignments here already use `this.`, so nothing else in the body changes.

The parameter order, types and behaviour stay the same. Callers probably need no edits, because Java parameter names are not part of the call site. I could instead pick new names for both fields and parameters, but the fields are already clear and other methods probably read them, so renaming those would spread the change. No behavioural test is needed. Compiling is enough to confirm the rename.